The styled text layer no longer builds now that the shared layer base class and its neighbours have been reworked. That base class now keeps the canvas size under new names and renames its lifecycle, bitmap and draw methods. Some imports and helper members this class relies on have also moved or been renamed. The class needs to fit the new base class so the editor builds again. Text layout, padding, marquee and curved drawing must keep exactly the same results, and the cached bitmap must still be freed when the layer is discarded.

This class subclasses the layer base class and reads the inherited `width` and `height` throughout. They feed `getPadding`, the 90% and `shrinkFactor` width caps, the `duration` extra width, the `progress` fraction stored by `layoutText`, the height scaling near the end of layout, and `getWidth`/`getHeight`. It overrides `recycle`, `getCachedBitmap` and `draw2`, and marks `getModel` as an override returning `LayerModel`. The reworked base class exposes `canvasWidth` and `canvasHeight` instead, and its `model` field is now typed as the drawable-package layer. So every one of those references and overrides stops compiling.

The straightforward fix is to rename, not to restructure. Every former `width` becomes `canvasWidth` and every `height` becomes `canvasHeight`. Both are still the view size in pixels, so the arithmetic stays the same. `getPadding` at 1080 still rounds 23.16 to 23, and a `progress` of 0.5 still turns back into 540. I considered caching the canvas width in a local or adding a helper. But the formulas are copied across several methods, and the least risky move is to keep each one identical and change only the field name. The curved-text branch already multiplies by `canvasHeight`, so those lines keep working as they are.

For the overrides, `recycle` becomes `release`, `getCachedBitmap` becomes `getSourceBitmap`, and `draw2` becomes `draw`, matching the new abstract methods. The bodies stay the same. `release` still recycles `cachedBitmap` and sets it to null, and `draw` keeps its glow handling under the `hasBackground`, `paint != null` and `!hidden` check. `getModel` probably has no counterpart in the new base class, so I drop `@Override`. I make it return `MediaLayer` directly, since it already casts `model` to that type. This lets callers skip the cast and makes the `LayerModel` import unnecessary. I still need to check every call site of `getModel`, and any code that calls the old `recycle`, `getCachedBitmap` or `draw2` on this type, to confirm nothing still expects the old names.

Some outside references also moved. `FontUtils` now lives under `app.util`, so the import changes. The curve object's `depth` field is now `amount`. The solid-fill check in `AppUtils` that guards gradient shading is now named `isSelectionEqual`. That name is unclear for what it does, so I want to look at its body and make sure it returns the same thing for a fill that the old solid check did. All five gradient branches in the text drawing code depend on it. If it were inverted, solid fills would get a `LinearGradient` shader, or gradients would be drawn flat.

Edge cases stay where they were. A zero canvas height still makes the height division produce NaN, which casts to 0. A negative `duration` can still shrink `adjustedWidth` below 1, which then falls back to the width of one letter. Curved text still skips both the width cap and the duration term. `TextLayer` is moving to the same base class at the same time, so any other code that reaches into this class's dimensions by the old names will need the same rename.

A test should pin down `getPadding` and `getWidth`/`getHeight` for a known canvas size. It should check that `progress` written by `layoutText` equals the widest line divided by `canvasWidth`, and that width measurement applies the 90% cap when not playing. It should also confirm that `release` leaves `getSourceBitmap` returning null, and that a gradient fill still ends up with a shader on `textPaint` while a solid fill does not.